The picture-book reading question view no longer builds against the updated shared question base view and session model. The regulation is now reached through an accessor function rather than a property, and the session body's character and word lists are probably exposed as read-only lists, while the view's data wrapper still expects mutable ones. The view needs to build again and bind the same regulation, characters and words on first creation and on every resume, as before.

Right now onViewCreated and startQuestion (in the page status) each fill mDataWrapper the same way. They cast questionRegulation to BaseRegulation.RReadPictureBooks and assign sessionV3.sessionBody.chineseCharacters and words directly to the wrapper. Then they bind the wrapper to mViewPager, and in onViewCreated also to mWordAccumulation. The shared base view and model types are changing alongside this one, as the nullability and speechSucceed-to-isSpeechSucceed renames in the bottom state bar views show. So property-style access to questionRegulation probably no longer resolves, and assigning a read-only List to the wrapper's mutable fields fails. I'll call getQuestionRegulation() explicitly and keep the cast, which still throws ClassCastException for a wrong regulation type, as the comment says.

For the lists, I could loosen the wrapper's field types to List, but whatever the wrapper feeds may rely on mutability, so copying with toMutableList() is less invasive. The catch is that the wrapper no longer shares the session body's lists. If the pager or word accumulation writes into them and expects the session to see it, that breaks, and startQuestion's rebind on every resume would throw such edits away. I still need to look at those consumers. Tests should check that the bound wrapper holds the same regulation and list contents, that editing the wrapper's lists leaves the session untouched, and that repeated startQuestion calls rebind cleanly.